The people and profile tests miss behaviour that users rely on. The nearby list should be built from where my phone currently is, not from the location saved on my account, but the tests only ever place me by my stored account location. On a profile, the block menu item should read "remove from blacklist" after blocking and go back to "blacklist" after unblocking. Reporting the same person a second time should work, and pressing OK without picking a reason should send nothing. Each of these should be pinned by a test so it cannot quietly regress.

Today `neighboursAndMe` creates the neighbours north of a base latitude at longitude "20", then creates my own account with that same latitude and longitude stored on it, and signs me in. Every nearby-ordering test therefore passes as long as the app reads my position from the account record. It says nothing about the device's own fix, which is what a user on a phone expects the list to follow.

I want my account created without a stored location, using the shorter `account(email, password, name)` form that other tests already call. After sign-in I feed the device a fix through Robolectric's `LocationManager` shadow: a GPS-provider `Location` at the base latitude and longitude 20, passed to `simulateLocation`. The neighbours stay where they are, so the nearest-first expectations keep their meaning. Now they only hold if the app orders people by the phone's position. I am updating the helper's doc comment to say this. If the app code still reads the account location, these tests should start failing, which is the point. The location-reading path in the app probably needs a look as well.

For blocking, the profile test only waits for the success toast. That is not enough, because a stale menu can still offer "blacklist" after a successful block. After the block toast I check that the toolbar's `blacklistBtn` item title equals `blacklist_remove_string`, and after the unblock toast that it equals `blacklist_string`. The title has to be read after the main looper is idled, since the menu is probably rebuilt through an invalidate that posts to the looper. So I am adding a small private helper that idles, finds the `id_toolbar` Toolbar on the profile and returns the item's title. If the title does not flip, the activity probably needs to invalidate its options menu after each result.

For reporting, the existing flow picks the item at position 2 and waits for "3" against the user. I am extending that flow in two steps. First I open the report menu again and press the positive button with no reason chosen, then idle the looper. Then I open it a third time, choose position 0, confirm, and wait for "1". The final assertion is that `reportsAgainst(userId)` is exactly `["3", "1"]`. That one check covers several things at once: a second report goes through, the empty confirmation records nothing, and no earlier choice leaks into a later dialog. It also requires that the backend keeps reports in order and does not merge duplicates.

Edge cases worth keeping in mind are dialog reuse and event timing. `ShadowAlertDialog.getLatestAlertDialog()` must return the fresh dialog each time, so I fetch it again after each menu click rather than reusing `report`. The idle after the empty confirm makes sure any stray request would have had time to be posted before the next step. Otherwise the exact-list assertion could pass by accident.

These tests are meant to fail against the current app behaviour and to pass once the related fixes land. They pin the location source, the menu title state after each action, and the exact sequence of recorded reports.